In RepaymentScheduleActivity, the repayment flows that build a message with the payment amount (what 1 and what 2) can crash with a NullPointerException when the UI handler is not set. The payment flow should carry on without crashing, so users can still reach the WeChat mini-program or Alipay step.

Two repayment paths in RepaymentScheduleActivity build a Message carrying the money amount, with what set to 1 or 2. Each calls mUIHandler.sendMessage unconditionally. In the first path, the code after the send builds a WXLaunchMiniProgram.Req for WeChat. In the second, it goes on to the alipayqr URI and startActivity. If mUIHandler is null when either path runs, which is probably possible depending on when the field is assigned or cleared in the activity lifecycle, the call throws and the user never reaches the payment app.

The smallest fix is a null check around each sendMessage. When the handler is absent, the UI update for that amount is skipped, but the launch still happens. I considered making the handler non-null up front, but the field's lifecycle still needs a look, and a local guard is lower risk. A test should set mUIHandler to null, trigger both paths, and confirm no exception and that the launch code is reached. It should also confirm the message is still delivered when the handler exists.